The flashing highlight modifier reaches into the animation library through short, unclear member names rather than the public Compose API, so it does not build against the published libraries. It should create its colour animation, read the current animated colour and paint the background through public API. The flash has to look and behave exactly as it does now.

Today the modifier remembers a colour Animatable created through `SingleValueAnimationKt.a(initialColor)`. It reads the animation state from a field `c` and takes the colour's packed value from `Color.a`. None of these names match public members. The real Color `Animatable` factory takes a `Color`, which is a value class, so its JVM name is mangled and Java cannot call it. I am adding a static Kotlin helper that takes the start colour as its `Long` and wraps it with `Color(initialValue.toULong())`. For the state I call `asState()` and cast to `AnimationState`; that probably holds, since the animatable's state object is an `AnimationState`. The colour's packed `Long` goes through `ComposeBridges.getValue`.

I could read `animatable.getValue()` directly, as the pulse drawer does. I would rather keep reading through the state object, so the comment about recomposing on every new colour stays true. The remember check against `Composer.Companion.getEmpty()`, the `LaunchedEffect` keying and the paired `endReplaceGroup` stay unchanged. The other call sites in the change need the same treatment. A test should check that the flash starts from `initialColor`, that the background follows the animated colour frame by frame, and that `onFlash` still fires.